The locations filter fragment's arguments class should plug into the Navigation component's safe-args mechanism, so it can be supplied and retrieved like other navigation arguments. Its equality check should also compare filterData by value, so that two argument instances holding equal filter data count as equal.

Today OMTLocationsFilterFragmentArgs implements NavigationArguments, which is unclear as a contract. The Navigation component expects argument classes to implement androidx.navigation.NavArgs, so this class does not fit where a NavArgs is required, for example in navArgs-style lookups. In equals, filterData is passed to NullChecks.read. From its name that reads like an accessor, not a comparison, so whether two Args count as equal is doubtful. The wanted behaviour is a null-tolerant value comparison, which NullChecks.areEqual states directly.

I change the implemented interface to the fully qualified androidx.navigation.NavArgs and swap read for areEqual. I leave the rest of equals and the Parcelable/Serializable handling alone. I still need to check that NullChecks.areEqual exists and treats two nulls as equal, and whether hashCode agrees with this equality. A test should build two Args with equal filterData and assert they are equal, then do the same with differing filterData and with null filterData.